The lazy provider for the collapsable third-game router activity declares that it hands back a lazy wrapper around ThirdGameRouterBinding. What it actually returns is whatever ActivityBindingFactory.create produces. The declared type should match: callers should get the binding itself. Today the mismatch leaves the provider out of step with the factory and with the activity that uses it.

Right now ThirdGameRouterCollapsableActivityLazyProvider implements Function1<ComponentActivity, BindingLazy<ThirdGameRouterBinding>>, so both the interface and invoke promise a BindingLazy. The body simply returns ActivityBindingFactory.create(owner, ThirdGameRouterBinding::class.java, mode). That factory call takes a class token and a mode, so it probably yields the concrete binding rather than a lazy holder. The fix is to declare ThirdGameRouterBinding as the return type of both the Function1 supertype and invoke, and then drop the import of hx.BindingLazy, which nothing else here uses. The documented behaviour does not change: the activity argument is still ignored, and the binding is always built for owner with the given mode.

I don't want to wrap the result in a lazy holder just to keep the old signature. That adds indirection nobody needs. Other code that invokes this provider and expects a BindingLazy needs a look and must now take the binding directly. A test should check that invoke returns a ThirdGameRouterBinding built for owner even when a different activity is passed in.